The search manager does not compile: turning the stored airport list into the code-to-name map uses JSON calls that throw a checked JSONException, which nothing declares or handles. The build must pass, and malformed airport data must still fail loudly, not be silently ignored.

Today loadCodeNameMap reads an object whose "array" holds objects with string "code" and "name". Its own comment says a missing key throws JSONException and is not caught there. In Java, org.json's JSONException is checked, so the method has to declare it. Catching it inside would go against that documented contract and could leave a partly filled map looking valid. So I add throws JSONException to loadCodeNameMap. The same fix is going into BookingReferenceHandler and AppLaunch's parseStaticSkin and saveStaticSkin.

The caller is the callback that stores the airport list and then calls onLoadStep. It probably cannot throw checked exceptions, so I wrap the call there and rethrow the JSONException as a RuntimeException with the original as cause. On bad data, onLoadStep is then not reached, as now. Other callers of loadCodeNameMap still need a look. A test should check two things. Valid data fills the map before the step is counted. A missing "code" or "name" surfaces as a RuntimeException caused by JSONException.